Deleting a single note from the note's context menu removes it from the device, but the server is never told. The note stays in the cloud, so a later refresh that merges cloud notes can bring it back. Single-note deletion from the menu should also remove the note on the server, the same way bulk deletion does.

Today delNote shows a confirmation dialog. On confirm it calls presenter.deleteNote and then, for each entity, deleteNoteFile. Its own doc comment says only deleteNotes sends the server delete request. deleteNotes builds a comma-separated string of note keys and hands it to deleteCallback, and that is what reaches the server. So a note deleted through delNote survives remotely. A pull that merges cloud notes would probably restore it.

Rather than write a second server path, I'll reuse deleteCallback. Inside the existing loop I'll collect each key into a StringBuffer, stripping the "android_" prefix, and pass the joined string without its trailing comma. Joining this way assumes the set is not empty. The menu passes one note, but an empty set would make the substring call fail, so the callers are worth a look. The doc comments on delNote and deleteCallback need updating to say both paths build the key list. The test should create the note on the server first, delete it through the menu, and wait until notes/list no longer contains its key. It should then check that a refresh merging a new cloud note shows exactly two titles, so the deleted note does not come back.